A boolean setting backed by the server store always reads its stored default as false, whatever default the caller passes in. That happens because the value loads before the default is assigned. Settings that should default to true come up wrong, so the declared default has to be honored when the value first loads.

Right now BoolStamServer calls super(key, label, null), and the Property base constructor calls init() during construction. The override of init() reads defaultValue and passes Boolean.toString(defaultValue) as the fallback to PropertiesDAO.get_. The subclass field has not been assigned yet at that point, so it is still false. The existing comment even admits the stored default is always false. Any key missing from storage gets created or read with "false" no matter what the caller asked for.

Java doesn't let me assign the field before the super call, and I want to keep the base class's construction order as it is for the other property types. So I'll add a ready flag that stays false during super(). While it is false, init() returns early. The constructor sets defaultValue, sets ready to true, and then calls init() itself, so the load happens exactly once with the correct default. A test should build a BoolStamServer with default true for a key that is absent from storage, then check that both the value and the edited value come out true. I should also check whether clone() or any other path calls init() and could depend on this behavior.